Screens call the shared application object by inconsistent names for the same things, such as registering the current activity and checking whether a sync may start. ExpenseFragment should use the same single naming as the other screens, so the calls stay consistent and easy to maintain.

ExpenseFragment registers its handler and then calls app.setActivity(activity) in its setup. In onRefresh it syncs only when app.isSyncEnabled() is true and no search is open; otherwise the spinner stops at once. Other screens use canSync() or getIsRuning() for what is probably the same gate. They also use setActivity, and different id generators. I am settling on setCurrentActivity and isUploadComplete everywhere. The name isUploadComplete says what the gate actually checks: an earlier upload has finished. Keeping per-screen aliases would leave the drift in place.

Here I only swap the two calls. The search check, syncType 3 and the SyncUtils.syncAll call stay as they are. Every other caller of the old names has to move in step, including the wider renames such as activityStack and generateUuid. A test should pin that pull-to-refresh stops the spinner when the upload flag is false or a search is open, and starts a sync only when the flag is true and search is closed.